Each time the video list screen resumes, it attaches another global layout listener to the content view. That listener closes the keyboard once no title view is being edited. While a title view exists, earlier listeners never detach, so they pile up across resumes and all run on every layout pass. Only one such listener should be active at a time, whatever the number of resumes.

Today onResume fetches the root content view from the decor view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. On each layout pass the listener asks GalsalioEditText.getCurrentTitleView() for the current title view, and when it finds none it closes the keyboard and removes itself. If a title view is still current, the listener stays attached. Because nothing keeps a reference to it, the next onResume cannot find it, so listeners accumulate and each one repeats the same check on every layout.

I'll keep the listener in a field, mTitleLayoutListener. At the start of onResume, if the field is not null, I remove the old listener through UIUtils.removeGlobalLayoutListener, then build and register the new one. That is simpler than tracking whether the old listener has already detached itself. The removal call probably tolerates a listener that is no longer registered, but I still need to confirm that in UIUtils. The self-removal path inside onGlobalLayout stays the same, and the comment needs updating. A test should resume the activity several times with a title view present and check that only one listener fires per layout pass.